The hex-to-color conversion in Conversion wraps each parsed channel in a redundant (float) cast before dividing by 255f, adding noise and triggering redundant-cast warnings. The same clutter appears elsewhere in the codebase. I want it cleaned up so each conversion reads plainly, with identical results.

In Conversion, the hex parser pulls three two-digit slices from a six-character string with substring(0, 2), substring(2, 4) and substring(4). It parses each slice with Integer.parseInt in base 16 and casts the int to float before dividing by 255f. Because 255f is already a float, Java promotes the int operand anyway, so the cast changes nothing. Dropping it keeps each channel value exactly the same, and alpha stays 1.

I prefer this to rewriting the parser, for example with bit shifts on a single parseInt. That would change behavior on malformed input, which is out of scope here. The same redundant casts also sit in Grid (boxing), GameRenderer, CircleGraphRenderer, OverallStats and GameBoard, and I clean them in the same pass. A test should pin down that "FF8000" still gives about {1.0, 0.502, 0.0, 1.0}, and that "000000" and "ffffff" map to 0 and 1 on each channel.